The protobuf message classes in the camerakit internal package, including CameraKitLegalPromptEvent, extend a base class whose name, registration helper, dispatch method and method-selector enum have short, unclear names. Nobody reading these messages can tell what they inherit or override. The message classes should read as ordinary generated protobuf messages, with no change in behaviour.

Today CameraKitLegalPromptEvent extends bj5. Its static initializer calls bj5.j to register the default instance, and it overrides h(wd2), switching on values such as NEW_MUTABLE_INSTANCE. The code is correct but hard to follow, because none of those names says that this is the message base class, the default-instance registry or the dynamic-method hook. I am renaming them to GeneratedMessage, registerDefaultInstance, dynamicMethod and MethodToInvoke. A thin wrapper or alias would leave two names for the same thing, so I am not doing that.

The base-class method is renamed, so every subclass that overrides h has to be updated at the same time. @Override should flag any subclass I miss at compile time. That includes en3, CameraKitEvent and UserProfile2, while the abstract bases, which override nothing, need only their superclass and javadoc updated. SortOptions already calls registerDefaultInstance but overrides dispatchMessage rather than h. It still needs a look to see whether that override actually reaches the base dispatch. Builders and parsers such as xe0 stay as they are. A test should check that the default instance is still registered and that dynamicMethod(NEW_MUTABLE_INSTANCE) returns a fresh CameraKitLegalPromptEvent.